The compressed tab's fragment is called MainFragment2, which says nothing about what it shows and is easy to confuse with MainFragment, the pager host. It should carry a name that reflects that it is the compressed tab. Every reference, including its hand-written Hilt base and its tests, should follow.

In this file, BaseFragment is the hand-written Hilt base for the compressed tab. It injects once through MainInjector and casts `this` to MainFragment2 while doing so. Its class comment also names MainFragment2 and Hilt_MainFragment2. Once the tab class takes its new name, that cast must use the new name too or the code won't compile. The comment should name the generated base to match. Nothing else here changes. The injection still runs once, guarded by the `injected` flag, and the view-model factory is handed out the same way.

The rename reaches well beyond this file. MainFragment's pager list, SafeClickListener, CompressedLambdaGroup, BindingAction and ResultObserver all refer to the class. ResultObserver already imports it under an alias, so that import can become a plain one. While I'm in the tab class I'll also give its refresh interface and callback their readable names. The test class should take the new name as well. It should still find the tab by type in the child fragments. It should also still check that calling the refresh callback clears the refresh state.